The names in SecureBuffer.verify are misleading. The parameters read as "chunk" and "digest", and the byte count is held in "capacity". In fact the method checks a 64-byte signature over the buffered bytes against a public key. Readers should understand this from the names alone, with no change in behaviour.

Today verify takes a Buffer called chunk and a byte array called digest. It grabs buf and count, rejects any digest whose length is not 64 after calling reset, and otherwise passes the array, chunk.key, a zero byte, the buffer and the count to c_2.g. It resets again before returning the result. "Capacity" is simply wrong, because count is the number of bytes written, not the array size. The other names hide that the array is a signature and the Buffer supplies the key, so I'm renaming them to signature, publicKey and length and rewording the comment to match.

This is a rename only. The length check, the argument order to c_2.g and the reset on both paths stay exactly as they are. Since it's a parameter rename in Java, callers need no edits. A test should still pin down three things: a non-64-length array returns false, the stream is empty afterwards on both the failure and success paths, and a second call after a success sees no payload.